Our callback and factory classes implement a home-grown zero-argument function interface from app.util.func instead of Kotlin's standard function type. They should implement the standard type so they can be passed directly wherever a `() -> T` is expected, without a parallel abstraction to maintain.

ElectricFaultPickerAction implements NullaryFunction and overrides invoke(). When the view model state has no itemId, it only shows a toast and opens no fault picker. The same custom interface sits under many other small classes: NoOpAction, EmptyAction, the photo and scan actions, the adapter factories and NullableCallbackLambda, whose constructor also takes a nullable NullaryFunction<Unit>. Because it is a separate type, none of these fit a plain Kotlin lambda parameter without adapting. I am switching each supertype to Function0 and dropping the import. The invoke bodies stay exactly as they are. A typealias would keep the old name alive, but it would leave the custom package as a dependency everywhere, so I am replacing it outright.

Some classes, this one included, declare the supertype with no type argument. Function0 takes one, so those declarations will not compile as written. The test should pin that ElectricFaultPickerAction still only toasts when itemId is null or empty. It should also check that NullableCallbackLambda still does nothing with a null callback.